The hours-saved figure in launcher settings comes out wrong once the stored daily usage times add up to more than an Int can hold. For example, 80 days of 8 hours each, stored in milliseconds, should show "640 hrs". Every screen that averages stored usage times needs to total them without overflowing. The progress indicator should also be hidden once the install-days response arrives.

Right now the usage strings from dbHelper.getAllUsages() are parsed with toIntOrNull and summed as List<Int>. An Int holds at most about 2.1 billion milliseconds, roughly 24.8 days. Eighty rows of 28,800,000 ms total about 2.3 billion, so the sum wraps around and currentAverage, and with it timeSaved, comes out wrong. A single row above the Int limit is worse: toIntOrNull returns null, the row is silently dropped from the sum, and numberOfDays still counts it. Switching to toLongOrNull and List<Long>, with a 0L fallback, fixes both problems while keeping the integer division and the abs() the same. averageTime stays as it is, but I should check that timeSaved and whatever formats it accept a Long. Clamping would only hide the problem. The same Int accumulation appears in ShareRating, the expire screen, UninstallFromSetting and LossAversionUninstall, so I change those to Long as well, to keep every average consistent.

In the trophy flow I also hide binding.progressBar right where the response is handled and the button is re-enabled, so the spinner does not stay on screen. A test should add 80 rows of 28,800,000 and assert that savedTime reads "640 hrs".